The code uses its own two-value holder types where the standard Kotlin Pair would do. The member-dialog state in the temperature chart is read through a ValuePair cast, and other modules use ValuePair or the unclearly named x43. All of them should move to one shared pair type, so values can be passed between modules without casts to mismatched classes.

In TemperatureChartBody the confirm state from src.getValue() is cast to ValuePair. Its second field is then unboxed to a boolean, and that decides the member dialog. If src starts holding Kotlin Pairs while this site still casts to ValuePair, the cast fails at runtime. The compiler does not catch this, because getValue() returns Object. So this reader has to switch in step with whatever writes confirmState. I still need to find where that write happens and confirm it builds a Pair.

The fix is to cast to kotlin.Pair and read getSecond() instead of the field. Keeping ValuePair with a conversion step would only leave two competing types. The null check on the pair stays the same. So does the existing risk that unboxing a null second value throws NullPointerException. TableMath, ReadingComposables.resolveNames and TransportManager get the same switch. A test should open the dialog with a Pair whose second value is true and with one whose second is false, and check that a null state shows no dialog.